In the port link panel, picking a port sometimes shows the wrong link. A link whose far end happens to have the same port name as the selected local port can be matched. The link should match only when this device's end of it has the chosen port. Separately, when the device replies "Invalid input" to the spanning-tree query, it is not treated as a read-only error, because the casing does not line up. Both cases should be handled correctly.

Right now `findLink` loops over `linkList`. For each link where `localDevice` is on either end, it accepts a match if either `getLocalPortName()` or `getRemotePortName()` formats to `portName_`. That means a port name belonging to the neighbour device can select a link. Two devices often share port names like the same slot/port. So the first link whose other end carries that name wins, even if it is not connected to our chosen port. The fix is to check only the port on our side. If `link.getLocalDevice() == localDevice`, compare the local port name. If `link.getRemoteDevice() == localDevice`, compare the remote port name. I'm keeping the two-branch structure rather than normalising links, since the device can appear on either side. The javadoc should say "this device" instead of "either end". A test should cover two links where a remote port name equals the selected local name, and confirm the correct one is returned. A separate case should check the device on the remote side.

In the STP block, `spanningTreeData.indexOf("invalid input")` runs on the raw reply. A reply containing "Invalid input" with a capital I therefore never matches. Lowercasing `spanningTreeData` before the search fixes that, so `readOnlyError` gets set. The `startsWith` check just above stays case-sensitive, and it probably deserves a look later.